A StageExtension never learns which stage it belongs to. Setting its stage variable stores nothing, reading it back always gives null, the class reports no variables at all, and the generic by-slot accessors ignore the stage. So an extension attached to a stage cannot find that stage, anything bound to the variable is never told it changed, and the extension gets no chance to react. The stage variable should hold its value, notify its dependents like any other variable, and let the extension respond whenever the stage it is attached to changes.

Right now every member that backs the stage variable is a stub. VCNT$ and count$ return 0, get$stage and set$stage return null, invalidate$stage and onReplace$stage are empty, and the generic get$, set$, invalidate$ and varChangeBits$ do nothing or return null or 0. The $stage field is never written, and VOFF$stage is never given a slot, so the runtime cannot address the variable at all.

I want the same shape the other classes in this area use. VCNT$ hands out the slot numbers once, on the first call, and returns the count, here one variable at offset 0. count$ delegates to it, and the boolean constructor calls VCNT$() so the offsets are fixed before any instance is used. Unlike the subclasses that start the count at their parent's VCNT$(), I do not add anything from FXBase. I am assuming FXBase contributes no slots, which I still want to confirm. The first-call check compares the counter with 0, so the static field has to start at zero.

set$stage follows the usual protocol. If the 0x200 bit is set it calls restrictSet$. It then marks the flags and, when the value really changes or the variable was never initialised (the 0x10 bit clear), it invalidates in phase 97, stores the value, invalidates in phase 94, and runs onReplace$stage. At the end it resets the state bits to 1. invalidate$stage only moves forward when the current state fits the phase, and it passes the phase to notifyDependents$ with the 0x22 bits masked off. onReplace$stage is where the extension hears about its stage. I forward the new value to impl_stageUpdated, and I need to check that this hook exists with a matching signature. The by-slot methods route VOFF$stage to the typed methods and send every other slot to super.

Tests should check several things. count$ should be 1. Setting a stage and reading it back, directly and through get$(VOFF$stage), should give the same value. impl_stageUpdated should run with the new stage on the first set, even when that stage is null. It should not run again when the same stage is set a second time. A dependent bound to the stage should be invalidated when the stage changes.